Logging calls across the codebase use a sprawl of overlapping severity methods: logException, logMessage, notice, severe, critical, failure, fault, alert, and a separate LogUtil class. It is hard to tell which level a message lands at. Every call site should use one consistent small set of levels on a single logger: debug, info, warn and error.

In ProcessMessageHub, a failed retry is reported through Log.logException with STRINGS[7] and the caught exception. A detected value change is reported through Log.logMessage with a formatted STRINGS[10]. A null result from getRunningAppProcesses is also reported through Log.logMessage with STRINGS[3]. Other classes in the same effort use notice, severe, critical, failure, fault, alert, exception, infoWithCause, and LogUtil's debug/info/warn/error. There are too many aliases with no clear mapping to levels. I'm collapsing them onto Log.debug, info, warn and error, choosing by meaning. Exception-carrying failure reports become error, and informational messages become info. The alternative is to keep the aliases and make them delegate to the four methods. That would leave the ambiguity in place, so I rewrite the call sites directly.

For this file, logException maps to error, keeping the tag, message and throwable, and both logMessage calls map to info. The retry loop, the pid bookkeeping and the dispatch of ValueChangeTask keep their current behaviour. Log probably needs overloads with an optional Throwable, because several call sites now pass one to info or error. Once no callers remain, the old alias methods and LogUtil probably need a look before they are deleted. A test should confirm that each rewritten call reaches the intended level with the same tag and message, and with the exception attached where one was passed.